The CSV-export command RetrieveApplicationList still filters by ApplicationCriteria and returns ApplicationSummary objects. Other commands, such as creating and restoring applications, now return ApplicationEntry. The list command should return the same entry type. Its filter should be a Role, so the listing is scoped to what a given user role may see. Callers then handle one application type throughout.

Today RetrieveApplicationList holds an ApplicationCriteria, passes it to ApplicationService.listApplications in its execute step, and exposes the result as a List of ApplicationSummary through getApplicationList. Elsewhere, CreateApplication and RestoreApplication are moving their results to ApplicationEntry from the model store entity package. That leaves this command as the odd one out, still tied to the summary type. I want the listing keyed by the caller's Role and answered by ApplicationService.listApplicationsForUser, which yields ApplicationEntry values.

The change itself is narrow. The field, the constructor parameter and the getter types switch to Role and List of ApplicationEntry, and the imports follow. The existing behaviour otherwise stays as it is: the criteria is stored without copying, and the list stays null until execute has run. The constructor keeps the parameter name criteria, even though it now holds a role. That is slightly misleading, but it keeps the wiring simple. Callers that construct this command with an ApplicationCriteria, or read ApplicationSummary from it, still need a look, probably in the CSV export code. ApplicationService also needs to offer listApplicationsForUser taking a Role. A test should check that execute delegates the given Role to listApplicationsForUser and that getApplicationList returns that list. It should also cover the null result before execution.